Several names in the video and audio list views don't match what the code does. The public method that puts every DEFAULT video into the query is called as if it reset states. The listener that receives every item change is called a progress listener. On the audio side, a counter that sums track sizes talks about duration, and the click listener is called a queue listener. The video view also reaches its own items through the query tracker, and one comment names `video.a` where the id is meant. Readers and callers get misled. Callers should use accurate names, with behaviour unchanged.

The method `resetStates` walks `items` and, as its own comment says, queues only DEFAULT items. `VideoItemListener` then counts each DEFAULT to IN_QUERY move in the tracker. Nothing is reset, so I'm renaming it `queueDefaults`. `progressListener` is invoked from `onItemChanged` for any item change, so `itemChangeListener` with `setItemChangeListener` says what it carries. `getInQueryItems`, `markInProcessQuery` and `unmarkInQuery` read `counter.listView.items`. The counter is built with `new QueryTracker(this)`, so that is the view's own list reached through an extra hop. `getInQueryItems` even copies `counter` into a local first. Reading `items` directly is the same data with less indirection. The constructor comment exists only to justify that hop, so it goes too. In the `entryId < 0` branch, the comment says `video.a` where `item.setId(entryId)` sits right above it, so it should say `video.id`.

I could keep the old names as thin aliases. But every caller is in the app itself: `VideoItemListener`, `ActionModeCallback`, `MainActivity` and the view test. So I'll rename outright rather than carry dead entry points.

The audio side has the same problem and changes alongside. `ListCallbacks` feeds `item.getTrack().size` into `addDuration` and `subtractDuration`, which are really byte sums. So the counter methods become `addBytes` and `subtractBytes`, and `MainActivity` calls `getQueueBytes` instead of `getQueueDuration`. `queueListener` is only used to forward `onItemClick`, so it becomes `itemClickListener`. The audio list view and its counter need the matching renames. I still need to check them for other users.

Behaviour has to stay identical, and the existing test should pin that down under the new names. After one item is set to DOWNLOADED, `queueDefaults` leaves the count at `videos.size() - 1`. The bytes summed over `getInQueryItems` must equal `getQueryBytes`. The list returned by `getInQueryItems` is a copy, so it must keep its contents after `markInProcessQuery` drops the count to 0. `unmarkInQuery` must return queued items to DEFAULT. The item-change listener set through `setItemChangeListener` must still receive changes from a row.